Several things go wrong in the EJB-QL request editor dialog. Up and Down for sort columns only refresh on a mouse click, so moving the selection with the keyboard can leave Up enabled on the first row. Cancelling the "unsaved modifs" prompt, or undoing every query-text edit, marks the request clean even though edits remain. A failed save or delete reports nothing, and the dialog carries on as if it succeeded. Picking an AND/OR entry does not show its operator in the radio buttons. Generated queries contain a bare WHERE when there are no predicates. All of these should behave correctly.

Today the Up and Down buttons of jTableSortedColumns are refreshed by showButtons from a mouse listener only. Up swaps the selected row with the one above, and it trusts showButtons to have disabled it on row 0. If the arrow keys or code move the selection, the buttons keep their old state, so Up can be pressed on row 0 and index - 1 becomes -1. The fix is to listen on the table's selection model. That model fires for every selection change, whatever the source. I keep the mouse listener, since calling showButtons twice does no harm. A test can set the selection to row 0 programmatically, the way the arrow keys would, and check that Up is disabled.

Two places clear the dirty flag while edits are still present. When "Load a request" is chosen and the user cancels the unsaved-changes prompt, setDirty(false) runs before the tree is reselected. That throws away the very warning the user just chose to keep. doUndo sets dirty to !stackEditor.isEmpty(), but the undo stack only holds query text. A changed description, signature or distinct flag then counts as clean once the stack runs dry. In both places the request should stay dirty, and canSave still decides whether Save is enabled.

Save and delete failures are lost. deleteRq catches its SQLException, logs it and returns normally. The dialog then refills the list and reloads the table as if the row were gone. In the other class, deleteRq and getConnection now throw, with the database's message, and a too-long description makes update throw too. In jButtonSave_actionPerformed and in the delete path I catch the failure, show its message in an error dialog and return before the reload, so the request stays unsaved and the list is unchanged. For save I catch Exception broadly, because a missing ejbql or a lookup failure should also stop it there. removePredicat likewise returns when EjbQlPredicats.remove fails. Refreshing the list afterwards would hide that nothing was removed.

Selecting "OR" or "AND" in jListPredicats makes the radio buttons visible, but it does not select the matching one, so they show a stale operator. I select the matching radio button in each branch. That exposes a problem in the item listeners. They act on every state change, including deselection, and they rewrite the predicate and reset the list even when nothing changes. Probably the two radios share a group, so one choice fires a deselect on one button and a select on the other. Setting the radio from code would then overwrite the predicate. Each listener should act only on ItemEvent.SELECTED, and only when pred.getPredicatWithOffset(0) differs from the new operator.

Both query builders always emit WHERE, even with an empty predicate list, which leaves a query that is not valid. The first builder checks the list model's size. The second checks the length of getListePredicats. Each writes WHERE only when there is at least one predicate. The line break before WHERE in the first builder moves inside the condition, so an empty query ends right after the FROM clause.

Tests should pin down these points. A new request shows exactly "SELECT  OBJECT (client)\n FROM Client AS client" in the editor. Up is disabled after the selection is set to row 0 without the mouse. An update with an over-long description throws and leaves the stored description unchanged. The comments on the Up button, the cancel branch, removePredicat, the WHERE builder and doUndo need rewording to match.